The menu screen no longer builds against the rest of the game. It still talks to its menu script through an older bridge type and old helper names for loading and starting scripts, replying to them, the shared background painter and the hero's data tables. Until it matches the script and resource APIs the other screens use, starting a new game, the sound page and script-driven menu choices cannot run or be tested. Its notes on argument order and on what the SMS helper returns also need to match what the code actually does.

Today MenuScreen keeps its script link in a field typed NoteBridge, in both `bridge` and `replyReader`. sendCommand creates the link with ResourceLoader.createBridge and sends commands with `send`. onMessage takes a NoteBridge and answers queries with writeInt and writeBoolean. The rest of the game has moved to DataReader: BeginMidlet loads scripts with ResourceLoader.loadScript, calls `start` on the result, and has its own onMessage(DataReader, String). BeginMidlet also sets `menuScreen.selectedIndex` and `menuScreen.bridge = null`, so it expects those fields on this screen and expects `bridge` to be a reader it can drop. A menu that keeps its own bridge type cannot be registered with the script manager or driven like the other layers.

I want the smallest change that brings the screen in line. Both fields become DataReader, and the link is made with ResourceLoader.loadScript(bridgeName, this) and started with `start(command)`. Query answers for getSelect, getState and getSendResult go through replyInt and replyBool, which probably put a value back for the script to read rather than writing into a buffer. I considered keeping a thin NoteBridge wrapper around DataReader, but BeginMidlet already puts null into the `bridge` field and has its own onMessage taking a DataReader, so a wrapper type would only get in the way.

Some renames outside the script link come with this. The two paint calls, the list background and the full-screen sound page, move from ResourceLoader.defaultPainter to ResourceLoader.painter. In initGame the three hero stores become Hero.typeTwoTable, typeThreeTable and typeOneTable. BattleJobsTest already clears all three together, so the important thing is that all three are emptied on a new game, not their order. The camera speed reset to 4000 and the task list reset stay as they are.

The comment on onMessage needs a second look. It says arguments must be read in the order the sender wrote them. Judging by the new tests and how the reader behaves, values come off last-written first, so each branch reads in reverse of the script's write order. The reads themselves, such as the count in initMenuWord and the value in setState, keep their current form. Only the note changes, so that nobody "fixes" a branch by flipping its reads.

sendSms has the same kind of mismatch. Its note says a failed close returns 8000, and on success it returns GameUtils.getScrollDelay(). By the time close runs, the message has already gone out, so reporting failure then is wrong. I keep printing the stack trace but stop returning 8000 from the close catch, and return a fixed 4000 on the success path. That makes the result depend only on whether the message was sent, not on an unrelated scroll setting. A null connection or a failed create or send still returns 8000, and lastEventTime is still stamped first. The comment changes to say so.

Tests should drive a new game through the menu frame by frame, the way MenuJobsTest does. They should check that initGame empties all three hero tables, that getSelect and getState hand back selectedIndex and state, and that the sound page paints. For sendSms, they should pin 4000 after a send even when close throws, and 8000 when there is no connection. Other callers of the old bridge names still need a check across the project.